RemoteConfigManager reaches the application object through core.platform.app.GameApp. Other classes across the project reach the same application by differing routes. It should use the standard libGDX entry point, Gdx, so that this access is consistent everywhere and the config-apply path keeps working.

Today readConfig checks whether GameApp.app is null. If it is null, the fetched values are applied at once. Otherwise registerFetchListener is called, and that method calls GameApp.app.postRunnable with an ApplyConfigTask, so the apply step is queued on the app loop. The holder comes from core.platform.app.GameApp. Other classes reach their application, files and timing through GameApp classes of the same name in several different packages. The standard libGDX holder is com.badlogic.gdx.Gdx, and its static app field has the same meaning.

I want the smallest move: replace the import with com.badlogic.gdx.Gdx and point both references at Gdx.app. I will not add a wrapper or touch the control flow. The null check should still choose between applying at once and queuing, because tests or early startup probably run without an Application. DeepLinkHandler and the other classes change the same way. I still need to check whether anything else imports core.platform.app.GameApp. A test should pin down two things: with Gdx.app null, the values are applied synchronously; with Gdx.app set, exactly one ApplyConfigTask is posted.